The camera album test only checks that a camera video opens in the viewer without a "File damaged" message and that a surface widget exists. It never shows that the video actually plays, so a viewer that loads the file but stalls, or stops before the end, would still pass. The test should prove that a video opened straight from the camera, without downloading it, plays through to its end, and it should count the frames shown. The same check belongs in the other camera-preview tests that open a user's video from the camera.

Right now CameraAlbumDownloadTest opens the first item with openFirstInViewer and checks two things: "File damaged" is not showing, and getMMonoSurfaceViewWidget is not null. Then it finishes the activity. Those checks pass as soon as the viewer builds its widget. They say nothing about whether the decoder is prepared or whether frames reach the renderer. Under Robolectric no GL thread runs, so nothing drives playback unless the test does it.

I will add a shared helper in AlbumTestSupport so that CameraAlbumDownloadTest, PreviewCountdownTest and PreviewShootTest can all use it. The helper opens the viewer for the camera file by its position. It waits until either the damaged message shows or the widget has a renderer, and fails if the message shows. It stands in for the GL thread by calling createSurface on the RenderWorkerRenderer and waits until getMIsMediaSwitching goes false, checking again for "File damaged" after that. Then it calls drawFrame on each step until the seek bar's progress equals its max, draws one last frame, and works out the frame count from the first surface's getFramePTS and the frame duration. To close, it uses the controller's pause, stop and destroy, the way Android closes the activity, not a bare finish. Counting frames from the PTS is more precise than only watching the bar: it catches a decoder that stops early.

The video here is 30000/1001 fps and the test expects 60 frames. The PreviewShootTest video is one frame a second and expects 10. So frameSeconds has to be a parameter, and the count is round(pts / frameSeconds) + 1, because the first frame is at time zero. The video is HEVC, so this test has to set up a phone HEVC encoder before the album opens. Probably phoneHevcEncoder in the support class does that; I still need to confirm it exists and what it registers. With the old checks gone, the assertFalse, assertNotNull and OnlinePreviewActivity imports are no longer used in this file and come out. I will also update the class javadoc to say the video now plays to its end.

The tests should pin down three things: no damaged message before or after prepare, the bar reaching its max, and the exact frame count.